The activity handlers decide what to do after the span dialog and the name dialog by comparing message codes against bare integer literals: 1397768527 for a confirmed span, and 5128523 / 5128513 for the name results. Nothing ties these numbers to the dialogs that send them, so a typo or a changed code would fail silently. Each handler should refer to the dialog's own result codes, with behaviour left exactly as it is.

Today LightActivity's span handler switches on the literal 1397768527, which its comment describes as the only code the dialog sends when it is confirmed. Its trtApresEcritureNom override checks 5128523 for a successful rename and 5128513 for cancellation. ModuleActivity hard-wires the same two name codes, and BorneActivity and the WFBLActivity base handler hard-wire 5128523. The dialogs themselves are the source of truth for these values. The fix is to have SpanDialog and NameDialog expose named public constants, SPAN_OK, NAME_OK and NAME_CANCEL, and to reference them everywhere. I prefer this to a shared constants class elsewhere, because it keeps each code next to the class that sends it. Switch cases need compile-time constants, so the values must be static final ints.

The constants have to hold exactly the old numbers. Otherwise messages already sent by the dialogs would stop matching, unless the dialogs are switched to the constants too, which they should be. LightActivity needs an import for NameDialog; SpanDialog is already imported. A test should show the dialogs sending these constants and each handler branching the same way as before: OK swaps or writes the names, cancel only refreshes state, and any other code changes nothing.